The themed, square clickable-box content emits its layout node through project-local helpers: a custom node factory, a custom locals setter, an extra onReady step and a custom invalid-applier error. Other composables that emit nodes the same way are moving to the standard Compose UI node constructor and setters, so this lambda is now the odd one out. That makes it harder to maintain and easy to drift from the runtime's behaviour. It should build and configure its node the same way the Compose runtime expects, with the visible result unchanged.

Today the enabled branch of ThemedContentLambda remembers a row layout, then reads the composite key hash and the current CompositionLocalMap. It materializes contentModifier through ComposedModifierKt.materialize and takes its node factory from ChipComposables.Nodes.factory. If there is no applier it calls ComposeErrors.invalidApplier and then throws null. After startNode it applies the layout, then the locals through ChipComposables.Nodes.setLocalValues, then the key hash, then an onReady hook through NodeUpdater.apply, and finally the modifier, before it emits the ClickableBox child. Apart from the layout setter, these are wrappers around things the runtime already provides.

The other node-emitting composables are moving to ComposeUiNode.Companion.getConstructor, getSetResolvedCompositionLocals, materializeModifier and ComposablesKt.invalidApplier, and they drop their extra update step. I do the same here so every call site uses one vocabulary. That means importing ComposablesKt, typing the factory as Function0, and removing the NodeUpdater.apply(onReady) call. I leave ChipComposables.Nodes.setLayout in place for now. The other files switch to getSetMeasurePolicy, so that setter probably needs a look too. The unchanged comment still lists the onReady hook in the setter order, so it will be out of date and should be reworded.

The points to preserve are the missing-applier path and the setter order. A null applier must still stop before startNode, with throw null kept as the fallback if the error call returns. The layout, locals, key hash and modifier must still be applied in that order before the child box. Dropping onReady is only safe if nothing depended on it, so I still need to check what it did. A test should compose the enabled state and check that the node gets its modifier, locals and key hash and that the centered child renders. It should also check that composing without an applier throws.